The saved-listings query class, like its sibling query classes, does not line up with the operation contract it implements. Its rootField() is declared as a plain function returning a local field type, so it does not override the interface's root field and is never used where the runtime expects a compiled field. The adapter, variables serializer and selections are also reached as bare objects rather than through their singleton instances. The class should plug into the operation interface correctly, so that responses are decoded and variables written consistently across all query classes.

Today SavedListingsQuery builds its response adapter from SavedListingsQuery_ResponseAdapter.Data and serializes variables through SavedListingsQuery_VariablesAdapter directly. It exposes rootField() as a non-overriding function returning cd1, built from Query.type and SavedListingsQuerySelections.__root. The KDoc says the root is "data" on Query, matching the Data wrapper that adapter() decodes. That intent is right. The problem is that rootField() does not take part in the operation contract, and the companion and singleton references seem to be written in a form the surrounding code probably does not resolve the way the other classes now expect.

I want rootField() to override the interface member and return com.apollographql.apollo.api.CompiledField. The body still builds cd1 with "data", the Query type, g83.a for both argument and condition lists, and the __root selections. I reach the type through Query.Companion(null).type and each singleton through its INSTANCE field. I could just add override and keep cd1 as the return type, but the sibling queries (UserListsQuery, SearchForSoldQuery, SearchForSaleQuery and others) are all moving to the fully qualified CompiledField type. Keeping the same shape everywhere avoids a mismatch against the interface signature. I keep OPERATION_DOCUMENT, name(), id() and document() untouched.

The same edit has to land in every query class, including those using the readable FieldSelection and Adapters names, or the build will diverge. A test should run SavedListingsQuery through the operation interface. It should check that rootField() returns a compiled field named "data" whose selections are the __root set. It should also check that serializing variables writes limit and offset and that a sample response decodes into Data.